The bus event that tells the chat tab to reload its conversation lists is called ChatEventThree. The name says nothing about what it means, so publishers and subscribers are hard to follow. Give it a name that states its meaning (conversations changed on the hub), with behaviour unchanged.

Today ChatConversationListener implements Consumer<ChatEventThree> and calls owner.refreshAllChatLists() whenever a non-null event arrives. TabChatPresenter subscribes it through RxBus. ConversationCallback, ConversationIdCallback and ParticipantCallback each post a fresh ChatEventThree after their payload. The event class is an empty marker, and its doc already says it means conversations changed (members, deletion, required action) so lists reload. The name is the only problem, so I rename the type to ConversationsChangedEvent everywhere instead of adding a parallel type or wrapping the old one.

In this listener I change the import, the generic parameter, the accept signature and the Javadoc. The null check and the refresh call stay as they are. The presenter's subscribe call and the three callbacks, including their ordering comments, need the new name as well. A group-members-added case can subclass it, because the bus also matches the direct superclass. A test should post the event and check that refreshAllChatLists runs, and post null and check that it does not.